The JavaScript bridge class that web pages call into (the one with jumpLingquan, jumpZhuce, jumpHaoxi, jumpsale, the "about" menu entry and many event notifications) does not build against the current ApiClient and EventBus. It refers to URL constants and a URL builder that ApiClient does not expose under those names, and it hands events to EventBus through a method called `c`, which is not the publishing call the rest of the app uses. The bridge should compile again, open the same pages as before, and deliver every event to its subscribers.

Right now the bridge does two kinds of work. Its jump methods start StoreWebActivity or WebCouponActivity with a "url" extra read from ApiClient. Its other methods parse JSON from the page, fill one of the DataBeanHolder beans (OrderInfo, ShopInfoBean, BooleanBean, PairBean, NameBean, TextBean, SettingsBean, GoHomeBean, OrderInfoHolder and others) and publish it through `EventBus.getDefault().c(...)`. Many of those calls run inside `mContext.runOnUiThread`. The name `c` is unclear. Events are published with `post` on EventBus, and the screens changing with this class (PaymentWebActivity, StoreFragment) move to `getDefault().post(...)` as well. Every one of these calls therefore has to become `post` with the same argument. The bean, its fields and the thread it is published on stay the same, so subscribers receive exactly what they received before.

The URL references fail for the same reason: they use names ApiClient does not offer. LINGQUAN_URL, ZHUCE_URL, HAOXI_URL, SALE_URL, ABOUT_URL and `buildUrl` all need to point to the members ApiClient really has. I will map them as couponUrl, registerOkUrl, haoxiPath, saleUrl, summaryUrl and `buildJingPinUrl`. summaryUrl is the one I am surest about, because AboutUsActivity also moves from aboutUrl to summaryUrl for the same "about" page with the same provinceId and cityId query. So the "about" menu case here and that screen should end up loading the same address. haoxiPath has "Path" in its name, unlike its neighbours. It is probably a full URL like the others, since it goes straight into the intent, but I still need to check its value in ApiClient before relying on that.

I am choosing to repoint each call site at the existing ApiClient name rather than add the old names back to ApiClient as aliases. Aliases would mean two names for every URL, while the other callers are already moving to the current ones. I am also not touching how these URLs are built. The "about" entry still builds its query string by plain concatenation, with no change to encoding.

One edge case is the builder. jumpYouhui, jumpJingPin and jumpXinPin all call the builder with two empty strings and differ only in the "step" extra ("0", "0" and "1"). I need to confirm that `buildJingPinUrl("", "")` returns a usable base page when both arguments are empty, the same way the old call was meant to, and does not produce something like a dangling query parameter. The JSON-parsing paths keep their current behaviour. getString still throws JSONException and skips the post, and optString still falls back to an empty value. I am leaving those as they are on purpose, because this work is about names and not parsing.

Several other files need the same treatment, and they are changing with this one: AboutUsActivity, PaymentWebActivity, StoreFragment and SupplierDetActivity, each moving to readable API names. Beyond this class, any other subscriber or publisher that still uses `c` will also need a look, or the build will keep failing somewhere else.

A test should check that each jump method starts the expected activity with the "url" extra equal to the matching ApiClient value. For the three builder-based jumps it should also check the "step" extra. A second group should call a few bridge methods, such as touchMove, change and the cart-count handler, with a registered test subscriber, and confirm the right bean type arrives with its fields filled from the JSON: for example PairBean.second equal to the string passed in, and TextBean.text equal to cartsNum.